The retry action on the person detail page is typed against the wrong shared types. SyncActionRunner keeps its states as ValueState and its store as Store, and reads the loading flag by casting to AppState. The person page, though, hands it d94 states, a ServerListViewModel store and a state object that describes the person screen. The runner has to line up with what PersonDetailContent actually passes. Only then does the "skip while loading" guard check the right state and the page wire together.

Right now SyncActionRunner keeps stateFlow, firstState and secondState as ValueState and store as Store. In invoke(), both branches read stateFlow.getValue(), cast it to AppState and check loading before handing a new DeferredTask2 to ListUtils.runAction. The person page feeds it differently. PersonDetailContent keeps its states as d94 and is moving its store to ServerListViewModel. The value it keeps in uiState is the person screen's own state, which has person, expanded, favorite, error and loading, and not AppState. So the field types don't match the caller, and the cast in the guard would probably fail at runtime, or read the wrong object, as soon as a retry fires.

I'm retyping the fields and the constructor parameters to d94 and ServerListViewModel, which matches PersonDetailContent's store change. In invoke(), the local state becomes a d94, and both branches cast to PersonScreenState before reading loading. I considered adding a loading flag to AppState instead. That would tie a generic app state to one screen, though, while a dedicated person-screen state keeps the guard tied to the data that actually holds that flag. The unit local becomes Object, because invoke() returns Object anyway.

The mode switch stays as it is. Case 0 passes true to DeferredTask2 and every other mode passes false, and both skip the call while loading rather than queueing it. DeferredTask2 still receives store, firstState and secondState, so I still need to check that its constructor accepts a ServerListViewModel and d94 states. I also need to check every other place that builds a SyncActionRunner. A test should confirm that neither mode calls runAction while PersonScreenState.loading is true. It should also confirm that each mode passes its expected boolean when loading is false.